When a viewer likes a video in the vertical video pages, the hand count goes up by one. If they swipe away and come back, the count drops back to what it was before the like. The same happens in the full-screen holders and in the video tab list. A like the viewer just made should still show when its page or row is shown again. Separately, picking a very small clip in the add-video screen should report a size of 0 instead of failing. Tests should cover both, with the rebinding done the way a swipe away and back does it.

Right now each holder's like callback changes the count only in the view. VerticalVideoHolder, FullScreenVideoHolder, JzFullScreenVideoHolder and VideoHolder work out the new count and call setText on the count view. Some of them also set like_status on the bean, but none of them writes the count back to the bean's hand field. When the RecyclerView binds the row again, the holder reads hand from the bean, which still has the old value, so the like disappears from the screen. The comment in FullScreenVideoHolder says the count is adjusted locally from the value read at bind time and is not fetched again. So the bean is the only place that can remember it.

I could refetch the count from the server on every bind, but that adds a request per swipe and goes against that stated design. Writing the adjusted count into the bean with setHand, right after setText, fixes it with one line per holder. It keeps the view and the model in step, the same way like_status already is. It has to cover both directions: liking and unliking share the same path, so an unlike after a rebind must also land on the right number. VerticalPagerTest already unlikes after the rebind and expects the original count again.

In this test class I am pulling the tap-the-last-heart-and-wait steps into a like helper that returns the new count. I am adding a rebound helper that calls notifyDataSetChanged on demoRecycler and returns the page again. The assertion must read the count from the freshly fetched page, not from the old view reference, or it would pass without checking the bean at all. I am adding the same check to the tall-screen test, because that layout probably binds through a different holder and should hold the like too. VideoTabTest gets a matching check on video_likeTv after its adapter is notified.

AddVideoActivity has an unrelated crash. Its last size branch calls String.format with a lone "%", which is not a valid format. For a clip smaller than the kb threshold it should return 0, like the branch above it. The AddVideoActivityTest case picks a zero-size clip first and asserts that mSize is 0 and that the activity is still open, before going on to the 1.5 GB file that is over the limit.